The main-screen callback still refers to the old scattered step, listener and consumer types, and its step method is named handleResult instead of runStep. Other classes have moved to the shared listener.QueueResponseListener and step.StepAction. It needs to line up so chained steps and Rx subscriptions use it consistently.

MainFragmentCallback implements StepAction from the steps package and ResultConsumer from consumers, and takes a listeners.QueueResponseListener. Its step entry point is handleResult, which calls MainFragment.subscribeGetCardList with the fragment and listener. The surrounding code now uses one listener.QueueResponseListener with onResult, and step.StepAction declares runStep(QueueResponseListener), which throws Exception. So this class no longer matches the contract it claims. I will point the imports at step.StepAction and listener.QueueResponseListener, rename handleResult to runStep so it overrides the interface method, and replace the custom ResultConsumer with RxJava's io.reactivex.functions.Consumer.

I prefer the standard Consumer to a renamed local consumer type because it lets the class plug straight into Rx subscribe calls. I still need to check that the class's result-routing method has the signature Consumer requires. runStep still ignores actionType and always asks for the card list. The MainFragment call needs a look to confirm it matches the fragment's new QueueResponseListener signature. A test should check that calling runStep through StepAction triggers the card-list subscription with the same listener. It should also check that each actionType routes correctly when the instance is used as a Consumer.